The OkHttp JSON callback class is named JsonResponseHandler2. The "2" suffix does not say what sets it apart from the other response handlers in the net package, such as GsonResponseHandler. It should get a descriptive name, with every caller, including the account-visibility screen, updated so the project still builds.

Today this activity's getUserAccountData passes an anonymous JsonResponseHandler2<UserInfoResult> to SixNineClient.getAsync and overrides onFailure to show a toast. The class is being renamed to something that states its role as an OkHttp-backed JSON handler, OkHttpJsonResponseHandler. So this file's import and the supertype of the anonymous object have to follow. Nothing else here changes: the URL, the null params, and the onFailure body stay as they are.

I'm doing a straight rename, with no alias and no deprecated subclass kept behind. A lingering "2" name would defeat the point. The same swap is needed in MainTabActivity, AudioSignPromptActivity, GiftWallPathDialog, AccountSeeMeFragment and GiftWallRankActivity, plus any remaining references, which I'll find with a project-wide search. Java callers that cast to okhttp3.Callback probably keep working, as long as the renamed class keeps its base type. No behaviour should change, so the main check is a clean compile with no references to the old name left. The user-info request should still surface its error toast on failure.